Parsing a room list can hang. The item parser keeps calling next() until it finds the closing item tag. If a parse or IO error occurs, or the document ends before that tag appears, the loop never stops. Parsing should always finish and return what it has read. Separately, the emoji debug log should print the mapped string directly.

Right now parseItem builds the Item from the attributes and then loops on parser.next() until it sees an END_TAG whose name is "item". Both catch blocks only print the stack trace, so done stays false and the loop calls next() again. With a malformed or truncated stream the parser probably keeps throwing or sits at END_DOCUMENT, and the thread spins forever. The same thing happens on a clean END_DOCUMENT with no closing item tag, because that event never matches the condition. I'll treat END_DOCUMENT as a stop condition and set done in both catch blocks. That way the method returns the partially filled item rather than hanging. I'd rather do this than rethrow, because callers of parseItem probably don't expect a checked exception, and the javadoc gets updated to describe the new exit paths. A test should feed input that is truncated before the item's closing tag, and input that raises a parse error mid-item, and check that the method returns.

Unrelated: the emoji branch logs hexToUnicode(htmlString). I'll log htmlString as-is, which removes the extra conversion just for a log line.